The password settings screen wires its confirm button, back button, text watcher and two network callbacks to helper classes. Their names are lower-case, misspelled ("updataPasswordListenet") and inconsistent ("cancelClickListener" for the back action). Other activities in the package name such helpers in PascalCase after the screen and the action. This screen's helpers should follow that convention, so the code is readable and searchable, and its behaviour should not change.

Right now c_user_info_setting_password attaches `passwordClickListener` to the sure button, `cancelClickListener` to the back area, and `passwordWatcherListener` to the password field. It passes `updataPasswordListenet` and `bindAccountsPasswordListener` as the callbacks for the command76 and command77 posts. The names break Java conventions and carry typos. The newer activities in the package use names like SignSaveClickListener, SignCloseClickListener and SignTextWatcher. I rename these to PasswordConfirmClickListener, PasswordBackClickListener, PasswordTextWatcher, SetPasswordCallback and BindPhonePasswordCallback. That says what each one does, and "Back" matches the view it is attached to. I am not folding them into anonymous inner classes. The package already keeps these helpers as separate classes that take the activity in their constructor, as the sign and province screens do, so I keep that shape.

This is a rename only. Every constructor still takes the activity, and the params, the md5 hashing and the progress dialog calls stay as they are. The class files themselves need renaming too, and I still need to search the project for any other references to the old names, which would break the build. A test should confirm that the screen builds and that setting and binding a password hit the same commands and the same response handling as before.